The device tests carry duplicate helpers. SearchTest builds its own server repository, row lookup and throwaway non-member account, even though SmallScreensTest already provides these, and FloatArticleTest borrows from SearchTest. The two copies can drift apart: different account setup, different passwords, different escaping in queries. The tests should share one source for server access and test accounts so every suite logs in and queries the same way.

FloatArticleTest logs in through SearchTest.loginNonMember("15"). That method starts the server and inserts a fresh "uesr_info_new" row with password 123456 and a name built from a prefix plus nanoTime digits. It then drives the login screen. FloatArticleTest also reaches into SearchTest.repo() to add "mi_data" articles and into SearchTest.rows() to read a user's coin balance. SmallScreensTest already has repo(), rows() and an account() helper. SearchTest's rows() differs only in escaping field and value through JSON.toJSONString, which is the better form.

I am making SmallScreensTest the single owner. Its rows() takes on the JSON.toJSONString quoting. SearchTest's repo/rows copies go away and it statically imports the SmallScreensTest helpers. loginNonMember() loses its prefix argument, takes the user name from account(), and types password 111111. That password probably matches whatever account() creates, but I still need to check that. In FloatArticleTest, login() calls the no-arg loginNonMember(), and the repo() and rows() calls point at SmallScreensTest. One thing to watch: if account() reuses one account across tests instead of making a fresh one, the coin assertions could see an earlier test's balance. The coin test must still confirm that the toasted reward equals the stored coin and that it isn't paid twice after the second wait.